The item-click listeners on the filter grids in the knowledge fragment still use placeholder parameter names, arg0, arg1 and arg3, so it is unclear which argument is the tapped cell and which is the adapter view. The class, category, format and area grids should read clearly, with the usual names parent, view, position and id. Behavior must not change. Related fragments get the same kind of naming cleanup at the same time.

Each of the four listeners, gv_banji, gv_leibie, gv_xingshi and gv_quyu, overrides onItemClick with arguments named arg0, arg1, position and arg3. Each body calls setSelected(true) on arg1 and, in the three I can read in full, stores Integer.parseInt of the matching condition's id into categoryType, formatType or areaType. I want to rename the arguments to parent, view, position and id, and change the setSelected call to use view. Renaming parameters inside anonymous classes is local, so nothing outside these methods depends on the old names.

I have to watch for shadowing. The new parameter id has the same name as the condition's id field, but the code reads that field as leixingCondition.get(position).id. Because it is qualified through the list element, it still resolves to the field and not to the long parameter. The gv_banji body sits mostly outside the hunk, so I need to check that it also reads the field only through an element and never uses a bare id. I leave the existing comment in gv_banji alone. It says a later tap overwrites the stored value while an earlier cell keeps its selected look, and that stays true. No test is needed beyond confirming the file compiles and a tap in each grid still selects the cell and sets its value.